The beacon scan loop always scans for a fixed 2000 ms and then idles for a fixed 5000 ms. Those numbers are buried inside the worker thread, so the duty cycle cannot be tuned for battery life or detection speed without editing the loop. I want the scan and idle durations to come from the service instead of literals in the loop. While I'm there, I want the surrounding code readable: the raw toast length, the raw sticky return value, and the confusing counter and parameter names should say what they mean. Scanning behaviour must otherwise stay the same.

Today BeaconScanTask.run loops while scanning is true. Each pass calls startLeScan with the shared scanCallback. If that succeeds, it sleeps 2000 ms, calls stopLeScan with the same callback, and sleeps 5000 ms. If startLeScan fails, it posts a "failed" Toast to the main looper. Both sleeps are literals, so the timing is fixed in code. The fix is to read both durations from the enclosing service, as iBeaconService.this.scanDurationMs and iBeaconService.this.scanIntervalMs. I go through the outer instance on purpose. The task is created fresh in onStartCommand and doesn't own the settings, and I'd rather not add constructor arguments that freeze the values at thread start.

Those two fields need a look. Their defaults should be 2000 and 5000 so nothing changes unless someone configures it. If anything sets them while the worker is running, they are read from another thread and probably should be volatile. A zero or negative value also needs thought. Thread.sleep rejects a negative argument with an exception, so values should be checked wherever they are set. The comment above the loop still quotes the 2000/5000 cycle and the 29% duty figure. That text now only holds for the defaults, so I should reword it or mark it as describing the defaults.

The rest is clarity work with no change in behaviour. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. onStartCommand returns START_STICKY instead of 1, and its comment drops the "1 is". The temporary beaconScanTask local goes away and the thread is built inline. In broadcastBeacon, the counter pair i/i2 becomes count/i. The beginBroadcast/finishBroadcast pairing and the per-client RemoteException swallowing stay as they are. The constructor parameter adapter2 becomes adapter, matching this.adapter.

For tests, I want one that pins the default cycle. With no configuration, the loop starts the scan, waits the default scan duration, stops with the same callback instance, then waits the default interval. I'd add a second test showing that non-default durations are honoured. A third should confirm that when startLeScan returns false, the loop skips the sleeps and posts the failure Toast. For broadcastBeacon, a test should show that a client throwing RemoteException doesn't stop the remaining clients from being notified.